In the coach grid, blank filler cells can show a real coach's photo from a recycled view, and tapping one can act on that coach. Also, passing the adapter's current list back to `update` empties the grid. Filler cells should look and behave blank, and re-updating with the same list should keep its coaches.

Right now `update` always calls `coachList.clear()` and then assigns `dataList`. If the caller passes the same list object the adapter already holds, for example after adding to it in place, the clear wipes the caller's data and the grid goes empty. I will skip the clear only when the two references are the same object. Copying into a private list would be another option, but it would change the documented behaviour that a list handed in earlier gets emptied. The sibling adapters make the same identity check, so this one stays consistent with them.

In `getView`, a cell whose position is past `coachList.size() - 1` only hides the name. Its icon and click listener stay as a recycled convertView left them, which is probably a real coach's photo and the listener set in the else branch. I will reset the icon to the default `R.drawable.photo2` and set a null click listener. I am keeping the fixed cell count and sizing, so fewer than 8 coaches still gives blank cells and more than 8 still shows only the first 8.

Tests should check that updating with the current list keeps its items. They should also check that a recycled cell past the end shows the default photo and ignores taps.